On the student home screens, closing the reference search field or tapping a back arrow sometimes fails to return cleanly. The screen may not go back, or a later trip into search or into a subject's chapters may misbehave. Back navigation from these screens should reliably go to the previous screen so that the same flows can be opened again.

In ReferenceSearchFragment, collapsing the search action view calls activity?.supportFragmentManager?.popBackStack(). These screens are destinations in the nav host, so their back stack belongs to the NavController and the nav host's child fragment manager, not to the activity's fragment manager. Popping the activity's manager probably does nothing useful, or it leaves the NavController's current destination out of step with what is on screen. That would explain why reopening search or going on to chapters goes wrong. The fix is to pop through activity?.findNavController(R.id.nav_host_fragment), which also needs the androidx.navigation.findNavController import.

The same wrong-manager pattern appears in SearchFragment's iv_back, ChapterFragment, TestSubjectFragment and QuestionBankSelectionFragment. Each uses fragmentManager or parentFragmentManager with popBackStackImmediate, so they all change to popBackStack on the NavController. The test should check destinations through the NavController. Collapsing the toolbar search goes to SearchFragment and iv_back goes to nav_home. After that, search opens again, and tapping a subject card reaches ChapterFragmnet.